The shared app-info holder on AppGlobals is referenced as COMMON_INFO, a constant-style name, even though it is an ordinary mutable global. This misleads readers. It should follow the project's normal field naming instead. Every call site, including the legion share, dynamic, chat and H5 logout actions in JsActionTask, has to keep working after the rename.

JsActionTask's run method switches on an action code. Several branches delegate to the global common-info object on AppGlobals. Case 1 calls startLegionShare, case 4 calls startLegionDynamic, and case 5 calls logoutAppH5, but only when AccountManager2.instance reports a logged-in user. The default branch calls startLegionChat with -1, -1. All of them reach the object through the upper-case COMMON_INFO name. Once the field on AppGlobals is renamed to commonInfo, these references stop compiling. In this file the fix is a straight rename of each access. The branch logic, the login guard and the arguments stay exactly as they are.

I'm renaming rather than adding a getter or keeping an alias. An alias would leave two names for the same global, and that is the confusion this change is meant to remove. Other classes that use AppGlobals.COMMON_INFO need the same update, so I still have to search the whole project for them. A build is the main check here. A quick test could confirm that case 5 still calls logoutAppH5 only when the user is logged in, and that each action code reaches the same method it reached before.